The contact list adapters, such as the search screen's history list, result rows and keyword footer, cast every view they get from ViewHolder.get to the exact type they already declare. The casts are noise, trigger redundant-cast warnings, and make these row-binding methods harder to read. I want the casts gone from this screen and from the other contact list screens that bind rows the same way, with the rows still looking and behaving exactly as they do now.

In this activity, the history adapter, the public-contacts result adapter and the keyword footer look up their child views through ViewHolder.get. Each call is cast to TextView or ImageView before being assigned to a variable of that same type. The casts are redundant only if ViewHolder.get returns a type inferred from the assignment target, something like a method generic in a View subtype. I still need to look at ViewHolder and make it so if it does not already work that way. Otherwise dropping the casts will not compile.

The code offers other options. I could leave the casts and suppress the warnings. I could also drop the helper and call findViewById directly, but that gives up the per-row caching ViewHolder provides. Letting the return type be inferred keeps the caching and removes the clutter. Every call site here assigns straight to a typed local, so inference has a clear target. A call chained directly onto a method would infer only View, and I should watch for that elsewhere. Runtime behaviour does not change: a layout whose id points to a different view type still fails with a ClassCastException, now at the implicit cast.

The same pattern appears in PublicContactsListActivity, PublicContactsCategoryListActivity and CommonContacterActivity, so I am cleaning those up at the same time. For checking, the main thing is that everything compiles. After that, the search history, the search results with and without the company suffix, and the "更多" footer text should render as before.